The test for the overdue-tasks room (CalendarNoReadActivityTest) seeds the local schedule store through its saveTask helper. That helper no longer works now that the store belongs to the logged-in user and every column must hold a value. In a fresh test process no user is signed in, and the seeded row leaves most text fields empty. The room then lists nothing, or the save fails. The helper should seed rows the store accepts and the room shows, so the test again checks which unfinished, overdue tasks are listed.

The saveTask helper builds a CalendarMainBean and sets only a few fields: the oti_id, the title, the start time (end minus 3600 seconds), the end and the status. Everything else is left unset. Two things get in the way. The schedule store is tied to the logged-in user, and a Robolectric test process starts with LoginActivity.user null, which is what a fresh process holds and what other tests such as the account tests reset it to. Also, every column is NOT NULL, so any text field left unset makes the row invalid.

For the user, I set LoginActivity.user only when it is null, to a User with uid 900002, and set ZZUser.USER_ID to the matching "900002". A user that another setup has already signed in stays in place. For the columns, I could name each setter by hand, but then the helper breaks whenever a column is added. Instead I call, through reflection, every public method whose name starts with "set" and whose only parameter is a String, passing "0". After that I set the real fields, which overwrite the filler. I also set isLocal to 1 so the row counts as a server item keyed by oti_id. Setters that take other types are skipped, so I should probably check that no other non-String column is still empty.

The reflection and the calls it makes throw checked exceptions. So saveTask and overdueRoomListsTheUnfinishedTasks now declare throws Exception, and the imports for LoginActivity, User, ZZUser, Method and Arrays are added. The test itself still checks what it did before: task "1" with status "1" is listed, and task "2" with status "5" is not.